When checking the status of a charge payment, a failed status query is meant to be retried like a pending one until the timeout. Today the failure handler never recognises the status poll's failures, so the flow can stall instead of retrying or timing out.

In clientDidFailWithError, opCode 16 removes the progress dialog and shows the connection-failed dialog. A second branch, matched on the literal 17, retries with requestQuery() while isOutTime() is false and otherwise takes the timeout path. The status poll, though, appears to go out under op code 21, the query-charge-by-order-id operation. So its failures never reach the retry branch. They probably fall through the switch with nothing done, which leaves the user waiting on the poll.

Swapping one literal for another would break again the next time the numbering moves. So I will match on a named constant, MarketClient.OP_QUERY_CHARGE_BY_ORDERID, and make sure the code that sends the poll uses that same constant. The constant and any call sites still need updating in the other files. I also want to check whether anything still depends on 17. The timeout branch itself stays as it is. I will correct the comment so it names opCode 21 as the status poll.

A test should feed a failure with the poll's op code before the timeout and confirm that requestQuery() runs. It should then feed one after the timeout and confirm that the timeout path runs instead.